The experience tests cover the school-experience form, but nothing checks that saving a work (company) experience form sends the right data to the backend. The company name, duty, owning user and visibility choice could all be dropped or mismatched without any test failing. The company form needs coverage at the same level as the school form.

The test class already builds InsertSchoolExperienceActivity with Robolectric and checks what reaches the fake backend. It also has a test that a school form with no name, or with the end date before the start, is never sent. InsertCompanyExperienceActivity has no such coverage. I am adding one test that fills etCompanyName, etIndustry, etDuty, tvStartTime and tvEndTime, turns mSwitch off, and clicks company_experience_tv_save. The test then waits on `changes` with Backend.await and reads the first "userCompany" row through SignedIn.rows. I am using the existing fixtures rather than mocking the network layer, so it matches the neighbouring tests.

The test should pin down that company_name and duty come from the form. It should check that user_id is 3001, which is probably the signed-in fixture user, and that is_visible is false when the switch is off. That last check is easy to invert by mistake, so it matters most. Industry and the dates are filled in so the form is valid, but I leave them unasserted. No production code changes.